The Start test is the only scenario test, and the steps it needs live inside it: following the splash to the screen it opens, showing that screen, and collecting the visible texts of a window. Further scenario tests need the same steps. They also need to begin logged in as the stub user and to check whether an alert is on screen. Without a shared place for these steps, every new test would copy the same Robolectric boilerplate. The tests should be able to use common steps that read the way the app behaves, so new screen tests stay short.

Start builds the launcher activity and waits until the splash is finishing. It then takes the next started intent from shadowOf(splash), builds that class with setup().visible(), and polls inside waitUntil. Each poll clears a shared list and refills it through its own static collectTexts, which walks the decor view, skips views that are not shown, and keeps the non-empty TextView texts. All of this is private to Start, so a second test would duplicate it. Every scenario test extends AppTest, so that is where the shared steps belong.

I am moving collectTexts into AppTest as a public static method, unchanged. A texts(activity) wrapper returns a fresh list on each call, so a waitUntil condition becomes a one-liner with no clearing. Start then calls texts once more after the wait to print the result. start(cls, intent) builds, sets up and shows an activity. next(from) resolves the started intent's component class and hands it to start, as Start does now. login() sets the user id to USER and saves Settings, which is how LoginActivity stores a logged-in account. USER is probably already a constant in AppTest, and that needs a check. alert() returns ShadowAlertDialog's latest dialog only while it is showing, otherwise null. It casts to the framework android.app.AlertDialog because AlertFragment builds framework alerts, and that is worth confirming. next relies on shadowOf being statically imported in AppTest, which I also need to check.

Start loses the imports it no longer uses: ViewGroup, TextView, ArrayList and shadowOf. It keeps Robolectric for the launcher build and View and List for the screenshot and printing. The behaviour Start pins down must not change: the splash leads to CatalogActivity, and that activity shows "Биохимия крови".